The withdraw test in FundsTest checks the exact wording of the below-minimum error before it makes the real withdrawal. That wording check has nothing to do with whether a withdrawal reaches the payout, and it makes the test fail or become brittle for an unrelated reason. The test should cover only the withdrawal flow itself.

Right now the test reads the equity balance into `before`. It then types 50 into `withdrawAmount` and asserts that `withdrawErrorTxt` says "Withdraw amount  should be greater than or equals to 100", with the double space included. Only after that does it type 2500, click `continueBtn`, and wait for the stub server to record a 2500.0 payout for TEST01. The error-text check depends on exact copy and on when the error label updates. If the message or its validation timing changes, the test breaks even though the withdrawal path works. I'll remove the 50-entry and its assertion and leave the 2500 path unchanged.

Another option is to loosen the check, for example to a non-empty error. But the minimum-amount validation is a different concern from the payout, and mixing the two makes failures harder to read. If that rule needs coverage, a separate focused test is probably better; whether one already exists still needs a look. After the change, the test should still pin that the payout reaches 2500.0 and that the balance changes relative to `before`.